When a dynamic link has no path, or fetching the link fails, the deep link activity just stays open on a blank screen. It should instead open the app the same way the launcher does, so that tapping a bare or broken link still gets the user into the app.

Today the success listener from getDynamicLink only acts when there is a last path segment. In that case it stores the segment and then starts either the agreement screen or the main screen, and finishes. If there is no path, nothing happens and DeepLinkActivity sits there. The failure listener only logs with Log.w, and its comment says outright that the activity is not finished. The fix is to fall through to Start_activity, which is what the launcher opens. I'd rather reuse that entry point than pick a screen here myself, so the EULA and other startup decisions stay in one place. On success, I guard with isFinishing(). That way the link branches that already started something and called finish aren't followed by a second launch. On failure, I always start Start_activity and finish.

A test should follow a link with no path, such as a bare host. It should assert that Start_activity is started, that the activity is finishing, and that "pendingDynamicLink" is not written to prefs.